The text-to-speech module's dependency-injection setup relies on a custom background component hierarchy and on a storage helper from the app's background package. This ties the module to app-specific infrastructure. The module should instead use Hilt's standard singleton and service components, and should create its preferences datastore file itself, so it stands on its own.

Right now TextToSpeechPlayerSingletonModule is installed in BackgroundSingletonComponent. Its datastore's produceFile asks app.background.StorageProvider for a "preferences" file with extension "datastore" in a "text-to-speech" folder, through getOrCreateFile. The service module is installed in BackgroundServiceComponent in the same way. Because of these links the TTS code cannot be wired through plain Hilt. I move the singleton module to SingletonComponent and the service module to ServiceComponent. The generated injector for TextToSpeechBookPlayerService then installs in ServiceComponent too.

For the file, I build the path directly: a "text-to-speech" directory under context.filesDir, created with mkdirs(), and resolved to "preferences.datastore". I should check whether StorageProvider roots its files under filesDir as well. If it uses another base, existing preferences would be orphaned. Any other remaining references to the background components also still need a look. A test should confirm the datastore file lands at filesDir/text-to-speech/preferences.datastore, and that the Hilt graph compiles with the standard components.